Method tracing is currently done through our in-house MethodTracer. Its call names are not even consistent: most classes use enter/exit, but some use begin/end and some use d/g. We want every traced method to report through Tencent Matrix's AppMethodBeat instead, so that method timing and trace data come from the one library we rely on for tracing and read the same way everywhere. Every method that is traced today should still be traced, with the same method ids, and the start and end calls should stay paired on every return path.

Today each traced method brackets its body with a MethodTracer start call and a matching end call, both taking a numeric method id. RankLandScapeDialog, for example, has enter(12880) and exit(12880) around its constructor, with similar pairs in calcPortraitHeight, dismiss, initBinding, onBeginSwitchUI and setWidthHeight. Across the project the naming varies. Most classes use enter/exit. RocketGlowAnimationListener uses begin/end. Some ARouter autowired injectors use d/g. So the same idea appears under three vocabularies, all imported from app.trace.method.hook.core.MethodTracer.

The need is to move all of this onto com.tencent.matrix.trace.core.AppMethodBeat. Its i(id) and o(id) calls play the same roles as the existing start and end calls. Whichever pair a class uses now, every start becomes i and every end becomes o, and each id stays as it is. Keeping the ids matters because whatever reads these traces probably keys on them. Renumbering would break continuity for no gain.

I'm doing a direct one-for-one swap in place rather than adding a wrapper that still delegates to MethodTracer. A wrapper would keep the inconsistent names alive and add another layer to every traced call. The calls are already a fixed pattern: an import plus paired calls. Replacing them directly keeps every method's shape unchanged and makes each spot easy to check. I'm also not trying to restructure the bracketing with try/finally. The current pairing behaviour should carry over exactly, and only the target should change.

The care goes into early returns. calcPortraitHeight returns from inside the fullHeight branch, and it calls exit just before that return as well as before the final one. setWidthHeight returns early when binding is null and calls exit there too. Each of those end calls has to become o with the same id, or the trace would show an unbalanced method. initBinding catches IllegalStateException and then reaches its end call normally, and that stays as it is. Kotlin files need the same treatment: TAvatarViewModel, CatGrpcChannelTest and Language, including the object init blocks that contain nothing but a start/end pair.

Beyond this file, every class that imports MethodTracer needs the import switched and its calls mapped. That includes SpeedConfigBean, where only an end call sits before a return in toString, plus TabItem and the ARouter autowired injectors. Some of those are generated-style classes, so I still need to check whether the generator or any instrumentation step emits MethodTracer calls. If it does, regenerated code would bring the old calls back. I also need to confirm that the module's build files declare the Matrix trace dependency so AppMethodBeat resolves everywhere. After the sweep, I should check whether MethodTracer has any remaining users before deciding its fate.

A test should pin down several things. No source references app.trace.method.hook.core.MethodTracer anymore. The project compiles in both Java and Kotlin modules. Every i(id) in a method has an o with the same id on each return path, including the two early-return paths here. A quick run that opens the rank dialog, rotates it, and dismisses it should show balanced entries for ids 12880, 12914, 12904, 12922, 12944 and 12908.